When a server complex is deleted, the progress message should read "Deleting the server complex 'name'" with the actual complex name inside single quotes. Today the name does not appear; the placeholder comes out as literal text, so users cannot tell which complex is being deleted.

The progress step opened in the delete path calls SCResource.getFString with the default pattern "Deleting the server complex '{0}'" and sc2Delete.getName() as the argument. getFString probably formats with java.text.MessageFormat semantics, where a single quote starts a quoted literal section. Wrapping {0} in single quotes therefore stops it from being treated as a placeholder. The output is then the text {0} with no quotes around it, and the name is lost. The fix is to double each quote so MessageFormat prints one literal apostrophe on each side and still substitutes the argument. I prefer this to dropping the quotes or switching to another quote character because the wording users see stays the same.

The same key probably also has an entry in localized resource bundles. Those entries need the doubled quotes too, or translated builds will still show the raw placeholder. That needs a check. Other getFString patterns in this class that use '{n}' should be checked for the same mistake. A test should format this key with a sample name and assert that the text contains the name wrapped in single quotes, and that it does not contain the string "{0}".